On the credit product list, the invest button on FRESH (new-user) products is enabled whenever balance remains, even for logged-in users who are no longer new. These products are meant only for new users, so returning logged-in users should not get an active button. Guests should still see it enabled.

In the adapter's button-styling block, a product whose getBidRequestSort() is "FRESH" always gets the new-user label. The only test for enabling it is getBidRequestBal() > 0, and in that case it gets the blue selector, is made visible and is clickable. Nothing checks who is viewing. So a logged-in user who has already invested sees an active button for a product they are not eligible for.

I'm tightening that condition. Balance must be positive, and either the viewer isn't logged in (activity.isLogin() is false) or the newUser flag is true. I keep guests enabled so they can tap the button and probably be taken into login or registration, rather than seeing it greyed out. Everything else falls into the existing else path, which I assume already renders the disabled state. I need to confirm that, and confirm that newUser is populated before the rows bind. Tests should cover four cases: a guest with balance sees it enabled, a logged-in new user with balance sees it enabled, a logged-in old user sees it disabled, and zero balance is disabled for everyone.